The name-with-details row holder for user lists currently lives as a nested class inside UserProgramResultsFragment. UserStandingsFragment reaches into that fragment for its row holder, and every adapter repeats the same binding inflation. Upcoming screens in the user and official areas need this same plain row, and they should not depend on the program-results fragment to get it. The row holder should be a standalone, shared piece that any list can create with one call, while the program results and standings lists keep looking and behaving exactly as they do now.

Right now UserProgramResultsFragment declares NameWithDetailsHolder as a nested class wrapping a ListItemNameWithDetailsBinding. Its ProgramResultsAdapter builds the holder by inflating that binding with LayoutInflater against the parent, not attached. UserStandingsFragment's StandingsAdapter uses the same nested class by its qualified name, UserProgramResultsFragment.NameWithDetailsHolder, and repeats the same inflate call. So one fragment acts as the home of a generic row type, and the other screens are tied to it only through that row type. That coupling gets worse as more lists want this row. A transfers list and the official screens are the next ones.

I'll move the holder into its own class, NameWithDetailsViewHolder, in a user viewholder package. It keeps the public binding property so existing bind code like holder.binding.name.text keeps compiling unchanged. It gets a companion create(parent) that does the inflation in one place, so each adapter's onCreateContentViewHolder becomes a single call. I'm also adding a small fill(name, details) helper for callers that only set the two texts. The existing adapters can keep using the binding directly. One option would be to leave the class nested and just have new screens import it from the fragment. That keeps the odd dependency, so a separate file is the cleaner choice. I'm marking create with @JvmStatic in case any Java code needs it.

The edits in the program results fragment are mechanical. I swap the generic type argument on AdvancedRecyclerViewAdapter and both override signatures, delete the nested class, and drop the ListItemNameWithDetailsBinding import. The standings fragment gets the same treatment. I should check whether either file still needs its LayoutInflater import for anything else before pruning it, and search the project for any remaining reference to NameWithDetailsHolder.

The behaviour has to stay identical. The same layout is inflated against the same parent with attachToRoot false, and binding is still publicly accessible. A quick test should check that create(parent) returns a holder whose itemView is binding.root and that it is not attached to the parent. A second test should check that fill sets name and details, including null values. Manually, I'll confirm that the program results and standings lists still render their rows the same way.